The reminder migration that moves reminders from the old SQLite database into Realm is very hard to follow. Its date and time values, its logging, and the way it gets the Android context all go through short names such as c_2, d_2, s_2, p_2 and a_2 with one-letter methods, so nobody can easily tell what units are stored or which time zone is used. I want this class written against the real date-time and logging libraries, with a context accessor whose name says what it returns. Migration behaviour must stay the same, since reminders already saved depend on it.

Here is what `migrateSchema` does now. It returns early if the schema already has a `Reminder` class. Otherwise it creates that class and reads the legacy reminders from `dstv.db`. For each reminder it creates a Realm object keyed by `eventId`, copies the fields across, and schedules an alarm. The meaning sits behind calls like `getEventStartTime().S().g0()`, `getReminderBeforeTime().R()` and `getReminderDuration().q()`. Reading works the same way, through `c_2.z`, `c_2.E`, `d_2.S` and `s_2.q0(..., p_2.G())`. Logging goes through `a_2.l` and `a_2.o`. None of these names shows what conversion or unit is involved, so the code can't be checked by reading it.

The target field names settle the units: `eventStartTime` is epoch millis, `reminderBeforeTimeInMinutes`, and `reminderDurationInSeconds`. The matching threeten calls are `toInstant().toEpochMilli()`, `toMinutes()` and `getSeconds()` on the write side. On the read side they are `Duration.ofMinutes` for `reminder_before_time` and `Duration.ofSeconds` for `reminder_event_duration`. The start time becomes `Instant.ofEpochMilli` wrapped with `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())`, so `readDateColumn` should return `ZonedDateTime`. The files around this one are moving the same way, onto okhttp3's `Interceptor`/`Request`/`Response`, Realm's own types and `Timber`, so this class should match.

I could keep the opaque calls and add comments on the units, but comments drift and the reader would still have to trust them. Naming the library types directly makes each conversion checkable. It also assumes `Reminder`'s getters and setters already take threeten `ZonedDateTime` and `Duration`, which I still need to confirm. For logging, the informational messages ("Migrating: %s", "Reminders to migrate: %s", "Migration complete") become `Timber.d`. The caught exception when the SQLite file is missing or unreadable becomes `Timber.w`, since this is an expected case on fresh installs and not a crash.

The context accessor is currently `getHelper()`, yet its result is used as an Android `Context` both for `getDatabasePath` and for `ReminderScheduler.scheduleAlarm`. I'll call `getContext()` in both places. The container behind `ServiceLocator.getContainer()` probably needs that accessor renamed or added, and any other callers of `getHelper()` need a look so they don't break.

The edge cases must behave exactly as before. If the `starts_at` column is missing, `readDateColumn` returns null. `Objects.requireNonNull` then throws, the catch stops reading, and the reminders read so far are still returned. Missing integer columns read as 0 and become zero-length durations. The zone is the device's system default, so the stored millis don't depend on the zone: `ofEpochMilli` followed by `toInstant().toEpochMilli()` gives back the same value. Duplicate event ids still make `createObject` fail the migration, and the early return on an existing `Reminder` class still keeps alarms from being scheduled twice. `toMinutes()` and `getSeconds()` return `long`, so the Realm field types should accept a long. I need to check that against the schema created earlier in this step.

A test should build a legacy database with a row of known `starts_at` millis, before-time and duration. It should then run the migration and assert that the Realm object holds exactly those millis, that value in minutes, and that value in seconds, with one alarm scheduled per row. Other tests should cover a missing database (no reminders, no exception thrown out), a row missing `starts_at` (reading stops there but earlier rows survive), and an existing `Reminder` schema (nothing copied or scheduled).